The time dialog clamps the starting hour to 23 even when the caller sets a larger hour maximum. A duration configured as 30 hours with a limit of 40 therefore opens as 23:00:00, which is wrong, and longer durations cannot be shown or edited. The starting value should respect the caller's maximum, and correcting a typed digit with backspace should keep working.

Today `TimePreferencesDialog.setHour(value, min, max)` stores the range, and typed digits are clamped against it: entering 9 for hours with a maximum of 5 yields 5. The starting hour, however, is clamped against the default ceiling of 23 rather than the given maximum. That is probably because the clamp runs before the caller's bounds take effect, or because it uses the default limit directly. I want the starting value checked against the same bounds the caller passed, so typed input and the initial value follow one rule. I don't want to just raise the default, because a caller with a smaller maximum must still get clamped.

The test should open the dialog with hour 30 and maximum 40 and expect "30:00:00". It should then type seconds 7 and 5, which clamp to 59, type 3 for minutes, press backspace, and type 4 and 0 to get minutes 40. Finally it types 9 for hours and expects "09:40:59". This pins the initial clamp and a two-digit field that reaches its maximum. It also confirms that backspace undoes the last digit. Formatting durations above an hour elsewhere probably needs a look too.